The Robolectric tests can only exercise the main screen. Menu items that lead to other screens, such as X10 and Settings, cannot be followed into the screen they open. Tests should be able to reach those screens the way a user does, through the menu, so that their behaviour is covered too.

The shared test helper class Panel currently gives tests startMain, which builds and sets up the main activity. It also clears the last sent SMS, and it has dialog helpers and prefs access. There is nothing for continuing from one activity into the next one it launched. New tests for X10 and Settings need to click a menu item on main and then drive the resulting screen. The SMS receiver test also needs to open the alert activity from the intent that was fired.

I'll add a generic helper that takes the launching activity and the expected class. It pulls the next started intent from the activity's shadow and asserts that its component class name matches. It then builds and sets up that activity with the real intent, so any extras pass through, and it returns the ActivityController. Returning the controller rather than the activity matters because tests such as the X10 label test need lifecycle control, for example to recreate or pause the screen. Asserting the class name catches a menu item that opens the wrong screen. If no activity was started, the intent is null and the test fails on that access.